The codebase routes its null-checks and equality checks through a local `lang.Checks` helper, even though the Kotlin runtime already provides these. This file, EnhanceScopeCallback, should use the Kotlin runtime's checks instead, so that one helper is used consistently across the project.

In EnhanceScopeCallback, the error branch picks a dialog message based on `reLogin`. It runs `Checks.notNull(string2)` on that message and then passes it, along with an `EnhanceRetryAction`, to `showMessageDialog`. The only reason this file imports `lang.Checks` is that one call. Related classes such as AccountTokenAction, HideKeyboardOnScroll, WalkthroughPagerAdapter and FocusCallbackLambda are moving to `kotlin.jvm.internal.Intrinsics` as part of the same effort. So here I swap the import and call `Intrinsics.checkNotNull`, which keeps the fail-on-null meaning.

I'm not adding a new wrapper, because Intrinsics is already on the classpath and the other files use it directly. Both branches of the ternary call `getString`. Those calls should normally return non-null, so the check stays a guard and doesn't change control flow. Once every caller has moved, `lang.Checks` may have no users left, and I still need to check that before removing it. A test should confirm that the dialog still shows the right message for `reLogin` true and false.